Test method names in the sleep report tests, and in sibling test classes, start with "jobNN" prefixes such as job35, job36 and job37. These numbers say nothing about behaviour and clutter test reports. The tests should carry plain descriptive names that state the scenario they exercise.

In this class the three tests are named job35BrowseReportsAndOpenOne, job36ReadANightSwitchingDateAndDevice and job37DownloadAReportPdf. The numeric prefix seems to refer to an outside numbering scheme that readers of the test output cannot use. The rest of each name already describes the scenario, so the fix is to drop the prefix and keep that description. The neighbouring test classes have the same pattern, sometimes with an underscore after the number, as in job63_ in StoreTest. They should be cleaned up in the same pass so the naming stays consistent.

The rename must not change behaviour. The @Test annotations, the throws clause on the PDF download test and the method bodies all stay as they are. JUnit finds tests through the annotation, not the name, so discovery is unaffected. I still need to search the project for anything that refers to these method names as strings, such as filters or build configuration. No new test is needed. Running the suite and seeing the same tests pass under the new names is the whole check.